Several fragments in the app are hard to read and maintain. The Retrofit service field is called `deliveryService`, a leftover name that has nothing to do with the VMService it holds. HTTP status checks compare against a bare 504. A focus handler for the ticket field is named `bitCoinFocus`. Argument null checks include a pointless cast. I want these fragments cleaned up so that names say what things are and status codes are readable, with no change to runtime behaviour. The whole set should be done consistently, starting with the end-of-show detail screen.

EndOfShowDetailFragment holds a `VMService` in a field named `deliveryService`. It creates the service in `onCreateView` through `ServiceGenerator.createService(VMService.class, VMService.BASE_URL)` and calls `getShowData`, `showTicketData` and `getShowOff` on it. The name is misleading. Anyone reading the fragment would look for a delivery API that does not exist. AnalyticChartFragment and AddGoalsFragment use the same field name, so I rename it to `vmService` everywhere for consistency. ExpenseFragment already calls its field `VMService` and gets a different cleanup. There, the redundant self-assignment goes and the fully qualified class name becomes `VMService.class`. I still need to look at how the field and the interface name resolve in that file, since both are spelled the same.

The three response callbacks in this fragment compare `response.code()` with the literal 504. That number only means something if you know the status codes by heart. `java.net.HttpURLConnection` already defines `HTTP_GATEWAY_TIMEOUT` as 504, so I use that constant and import the class. I choose it over a new local constant because it is standard, available on Android, and avoids a duplicate definition in each fragment. The comparisons keep exactly the same meaning. In the `getResponse` callback the gateway-timeout branch still shows the network Snackbar. The branches in `getShowDataList` and `setShowTicketResponse` stay empty as before. I am not adding behaviour to them here.

The `@OnFocusChange(R.id.edt_ticket)` handler is called `bitCoinFocus`, yet it only sets `ticketFocused`. I rename it to `ticketFocus`. ButterKnife binds through the annotation, not the method name, so the binding is unaffected. I should confirm nothing else calls the method by name. It is package-private, so a quick search of the package is enough.

In `onActivityCreated` (or wherever the arguments are read), the check `(ShowListObject.DataBean) args.get("showList") != null` casts before the null comparison. The cast adds nothing, because a null check does not need the type. It could also throw a ClassCastException before the real cast on the next line would. I reduce it to `args.get("showList") != null`. Behaviour for a missing or null "showList" key is unchanged: the block is skipped. The real cast on assignment to `selectedShow` stays, so a wrongly typed value still fails, now on that line rather than in the check. The same pattern appears in ExpenseFragment and AnalyticChartFragment and gets the same treatment.

Other fragments carry similar naming noise and are worth fixing in the same pass. In AddGoalsFragment, `radioGroup` and `radioGroup2` become `durationRadioGroup` and `typeRadioGroup`. In ExpenseFragment, the variables `qunatityed`, `nameed`, `Delete` and the dialog parameters `arg0` and `arg1` are misspelled or meaningless and get proper names. Each rename must cover every usage in its file, or compilation breaks. The compiler will catch any missed usage of a field or local, which makes this refactor low risk.

Since nothing functional changes, a test should pin down the existing behaviour. A 504 response to `getShowOff` still shows the network Snackbar. A successful `showTicketData` response still toasts the message and starts `EndOFShowInventoryActivity`. The fragment still requests `getShowOff` when the "showList" argument is present and skips that request when it is absent. A build plus the existing UI flows, with a mocked Retrofit service, should confirm that.